NoticeAndMailTest leaves state behind when a test ends, and tests that run later in the same Robolectric JVM pick it up. These are the logged-in preferences and dialogs that were never closed, including NoticeDialog's shown flag. Each test should end with the user logged out and no dialogs open, so test results do not depend on test order.

The tearDown in NoticeAndMailTest only calls StandInServer.stop(). The issue 22 tests log in and open the lobby's popup notice, so YiboPreference is left with isLogin set and a token stored. Any NoticeDialog that was shown stays open, and its shown flag lives on in the JVM. A later test, here or in AppSettingActivityTest, can then start logged in or find that the notice was already shown. That makes results depend on which test ran first.

I'm turning tearDown into a block body. It dismisses every dialog in ShadowDialog.getShownDialogs() and resets the preference to isLogin = false and token = "". Dismissing the dialogs probably clears NoticeDialog's flag through its own dismiss path, which I still need to confirm. I prefer that to reaching into the flag directly. AppSettingActivityTest needs the same dialog cleanup. A test worth adding runs two tests in a row and checks that the second starts logged out and that the notice pops up again.